Running the same list manager twice, for example printing a report a second time, gives the wrong sort-break totals. The second run adds the break codes and labels again on top of the first run's. A repeated find should give the same grouping and totals as the first.

In _getOrder, the branch for sorting by break and total walks getListeTri() and fills listeCodeTri and listeLibelleTri at index i with Vector.add(i, ...), for example "getDistrictCommune" and "Total district". Nothing empties those vectors beforehand, as the existing comment notes. So a second call inserts the new entries in front of the old ones. The old entries shift along, the vectors grow past the size of listeTri, and the break codes no longer line up with the sorts. I clear both vectors at the start of that branch. Then each call rebuilds them from listeTri, and the index-based adds start from an empty Vector the way they do on the first call. I put the clear before the size check on getListeTri(), so an empty sort list also leaves them empty rather than stale. The other branch doesn't touch them, and I leave it as it is.

The same bug is probably in the acompte sinistre manager too, so it gets the same clear, and I drop the outdated comments. The tests should run each list a second time and check that the text matches the first run. They should also check that the code vector holds exactly the expected entries, such as [getGenre, getAnneeSinistre].